The sin, cos, tan, csc, sec and cot calculations in the Calculator only convert degree input to radians. If the user picks grad or degrees-minutes-seconds as the angle unit, the value is not converted correctly, so the results are wrong. All three of these non-radian units should be converted before the trig function is applied. The printed label should still show the raw input value. This matters because the unit picker offers these units, and users will trust the numbers it gives them.

Right now calculateSinCosTan passes valueArray[0] and unit to the single-value overload of convertInputToRadian for all six functions. The doc comment says that overload only converts "degree" input. So with "grad" or "degMinSec", the raw number goes into Math.sin, Math.cos or Math.tan as if it were radians. For degMinSec it is worse: the minutes and seconds live in later slots of valueArray, and the single-value call never reads them.

The fix is to call the array overload, convertInputToRadian(valueArray, unit). By the updated comment, it handles "degree", "grad" and "degMinSec". I would rather reuse that overload than add grad or DMS branches to the scalar version, because only the array form can reach all the DMS components. All six cases need the same swap. The return strings still build from valueArray[0], so the label keeps showing the raw first value, which the comment describes. For DMS that means the label shows only the degrees part; I'm leaving that as it is. I also need to check that the array overload returns the input unchanged for a radian unit, so radian results do not shift. I also want to know what it does if valueArray is shorter than DMS needs. The inverse cases further down are out of scope here.

Tests should pin down several results. With grad, sin of 100 should be 1. With degMinSec, an input of 30, 0, 0 should give sin 0.5, and 29, 60, 0 should give the same result. Degree and radian results should not change. The csc case at input 0 should still print Infinity, as its comment notes.